When a stroke on the canvas is undone, the picture shown on the second screen (a presentation display) should go back to what it was before the stroke. Today only the stroke's end is checked to reach the projected picture. An undo that never reaches the audience would leave them looking at a stale image.

The existing test, theProjectedPictureFollowsAStroke, opens an 80 by 60 canvas filled with 0xFF336699 and attaches a presentation display. It draws a stroke through the middle and waits until pixel (40, 30) of the shown picture is no longer the background. It then checks that pixel against the canvas's own pixels. Nothing in it covers Undo. Undo probably changes the layers along a different path than a stroke does, so the projection could miss it. I need to make sure Undo also tells the second screen to refresh, and to find where that notification comes from.

I'll extend the test rather than write a new one, because it already sets up the display and the stroke. After the stroke, it taps "Undo" and waits until pixel (40, 30) of the shown picture reads 0xFF336699 again, then asserts that value. The test and its comment get renamed to mention Undo. Waiting is needed because the projection updates asynchronously. A plain assert right after the tap would be flaky.